On the order-detail add-address page, tapping the location field does nothing. The user should be able to tap it, grant location access, and open the map screen to pick the spot, as the other address-add screens should also allow. Without this, no precise location can be set.

The fragment's click handler in MReceiveAddrAddFragment covers lay_default and tv_confirm but has no case for tv_location, so the tap falls through. The fragment already handles a picked spot: per the comment I'm attaching, onActivityResult reads the "map" extra under REQUEST_CODE_MAP. What's missing is the launch. I route it through requestLocationPermission and then start CommonChooseAddrActivity, passing AppUtils.skey as "manager_skey" and C.BaseUrl as "manager_url". Because this is a fragment, I use startFragmentForResultWithAnim with `this`, not the activity variant, so the result returns to this fragment's onActivityResult rather than to the hosting activity. MOnLineAddrAddActivity and MReceiveAddrAddActivity get the same case with their own REQUEST_MAP.

The callback ignores `granted` and opens the map either way. Whether that is acceptable on denial probably depends on what the map screen does without location, and it still needs a look. A test should grant location permissions, open the add page from the order detail, click tv_location and assert that CommonChooseAddrActivity is launched. The map relays out on each pass, so the test pauses the Choreographer with a frame delay to keep the looper able to idle.